The wrapper class around `Gf` is hard to read and review. Its only field shares the name `a` with several of its own methods. Its parameters are either numbered placeholders like `str`, `str2` and `z`, or names that suggest the wrong thing, such as `napi_value`, `lparams`, `clearConditionalUserProperty` and `apiConfigKey`. Anyone checking which argument goes where has to trace every call by hand. I want the field and parameters to carry names that say what they hold, in the same style as the sibling cleanup in `lI`. Public signatures and behaviour must stay exactly as they are.

Right now `a_2` is a thin forwarder. It holds one `Gf`, stored in a private final field called `a`. Every public method calls straight through to a `Gf` method, sometimes with a fixed flag added. `a(Bundle)` passes `false` and `b(Bundle)` passes `true` to the two-argument `Gf.a`. `c(Bundle)` goes to the one-argument `Gf.a`. The getters `c()` through `f()` map to `g()`, `c()`, `d()` and `e()` on `Gf`, in that order. None of that logic is wrong. The trouble is reading it. `this.a.a(...)` sits inside methods that are also called `a`, and the parameter names give no hint of what a caller should pass.

The cause is naming only. The field name collides visually with the method overloads. Several parameter names look like leftovers from somewhere else. `napi_value` and `napi_valueLong` on a user-property setter, `lparams` on a Bundle, and `clearConditionalUserProperty` as the first string of `b(String, String, Bundle)` all mislead more than the plain `str` placeholders do. I'll rename the field to `delegate`, since that is what the constructor parameter is already called. I'll give each parameter a name that matches how the static factory and the other overloads seem to use it: `appId`, `apiKey`, `origin`, `options`, `namePrefix`, `includeInternal`, `name`, `value`, `params`, `configKey` and `conditionalProperty`. Some of these are inferences from position and type, so I'll stay with neutral names where I'm unsure.

I could also rename the methods themselves, or add comments that explain each overload. Method names are part of the public surface, though. Callers elsewhere in the project probably depend on `a`, `b` and `c` as they are, and changing them widens the change well beyond this file. Parameter and private field names are invisible to callers, so renaming them carries no source or binary compatibility risk. The existing doc comments about which `Gf.a` overload is reached already cover the tricky routing, so I'll keep them as they are.

Some edge cases need care. The overloads `a(String, String, Object)` and `a(String, String, Bundle)` differ only by the last parameter's type, and renaming does not touch resolution. I still need to make sure I don't swap the order when forwarding, because `name` comes first in one and `origin` first in the other. The `@Size`, `@Nullable`, `@NonNull`, `@WorkerThread` and `@RequiresPermission` annotations must stay on the same parameters and methods. Any reflection, serialization or keep rules that refer to the field name `a` still need a look. The field is private, so I expect none.

Nothing else in the project has to change for this file to compile, since every signature is unchanged. The matching cleanup in `lI` does the same thing: its fields `a`, `b`, `c` and `d` become `signals`, `context`, `key` and `executor`. Its comment is reworded so it no longer refers to "executor d". Both classes should read the same way afterwards.

A test should confirm that behaviour is unchanged. With a mocked `Gf`, it should check each public method. `a(Bundle)` and `b(Bundle)` must reach the two-argument `Gf.a` with `false` and `true`. `c(Bundle)` must reach the one-argument `Gf.a`. The three-string-ish overloads must pass their arguments through in the same order. Each getter `c()` through `f()` must return the value from its mapped `Gf` method. The test should also cover return values passing through unchanged for `a()`, `b()`, `c(String)` and the list and map queries.